When a deck is paused while a MIDI search-forward or search-backward button is held, releasing the button does not stop the running search. The deck keeps seeking after the user lets go. A release should always end the search, whatever the deck's play state is when the button comes up.

Today both the forward and backward search handlers send every stroke through one condition: the deck must be playing, not frame searching, and have a non-null search timer. Inside that branch a press (data2 at or above data2PressedValue) starts the timer and a lower value stops it. Suppose the deck stops playing between press and release. The release then fails the isPlaying check and falls through to the frame-search path, so searchForwardTimer or searchBackwardTimer is never stopped. The search runs on with no button held.

The fix is a stop on release that does not depend on play state. It runs before the existing condition whenever data2 is below data2PressedValue and the timer for that player is non-null. Calling stop on a timer that is not running is probably harmless, but I still need to confirm that for the timer class in use. A release also still reaches the existing logic afterward, and I should check that this is fine. Tests should press search on a playing deck, pause it, release, and confirm the timer stops, for both directions. They should also check that a normal press and release while playing behaves as before.